The water summary screen misbehaves in several ways. Backing out of the tutorial crashes the screen instead of leaving the summary in place. The reminders-left number can come out wrong after reminders roll over to a new day. Other-drink amounts of exactly one glass are not turned into a glass, and leftover millilitres can be counted twice. Reminder times fail to parse on devices whose language is neither English nor Chinese. A failing day chart keeps re-requesting itself. Each of these should behave sensibly, because users rely on accurate counts and a stable screen.

I start with the crash. `onActivityResult` for request 8756 calls `data.hasExtra("isDone")` straight away. When the user presses back in the tutorial, the activity finishes before any result is set, so the result arrives as cancelled with a null intent. Guarding with `data != null` keeps the summary alive. A test should start the tutorial, deliver RESULT_CANCELED with no intent, and assert that the `WaterSummaryFragment` is still the container and still shows the plan total.

The reminders-left count lives in the field `reminderLeft`. It is incremented inside the `GET_REMINDER_LIST` loop and reset only inside the UI runnable. When any reminder needs rolling to today, the code starts a `Thread` for `updateReminderForNextDay` and calls `getDataFromDataBase` again. It also falls through and posts the UI update. The second pass then adds to the same field, and the runnable may read it at either point, so the shown value can be doubled. I'm replacing the field with a local counter per pass and handing a final copy to the runnable. The UI is updated only when no re-query is pending, so only the settled list is shown. The update thread has a second problem: because it is only started, the re-query can read rows before they are updated. This branch already runs on the database thread, so calling `run()` on the Runnable makes the update finish before the re-query. I prefer that to adding joins or callbacks.

For other drinks, the split condition `otherdrinkMl > oneGlassInml` leaves exactly one glass on the small-amount path, which feeds the stored leftover. I'm making it `>=`. After a successful add, `OtherDrinkMl` is always stored as `remainMl`. When `netotherDrinkPercentage >= 60`, though, that remainder has already gone out as a glass, so keeping it would count it a second time. In that case I store 0 and otherwise keep `remainMl`. The log line still prints `remainMl`, which is fine for debugging.

Reminder time parsing uses `SimpleDateFormat("dd/MM/yyyy hh:mm aa")` with the default locale. The code rewrites the markers to AM/PM for English and to 上午/下午 for every other language. On a device set to something like French, the "aa" field expects that locale's markers and the parse fails. I'll pin the format locale to match the rewrite: `Locale.ENGLISH` for "en", `Locale.CHINESE` otherwise. The settings presenter parses the same strings with the same pattern, so both of its formatters there need the identical locale choice. The comments also need rewording so they no longer mention the default locale.

In the error handling, the final `else` always calls `hitApiWaterDrinkSurveyChart` for `API_ACTION_GET_DAY_CHART`. If the failing call is that day chart itself, it re-requests forever. I'm adding a check on `from` so that a day-chart failure does not trigger another day-chart request. Other failures still fall back to loading it.

Edge cases I want to keep in mind are these. If the list is empty, the count is 0 and the views are hidden, as before. If every reminder needs an update, the first pass posts nothing and the second pass shows the count. Exactly one glass of other drink now splits. Tests should cover the tutorial back-out, a reminder list that needs rolling over (the count should not double), and a one-glass other drink.